View id constants have moved from R.id to R.ViewIds. Dialog view-binding classes such as the time picker binding still look their child views up through R.id, and so does handwritten code like VipDialog. These lookups need to point at the new location, so the project builds and each view is found under the same name as before.

DialogTimePickerBinding.bind looks up cs_top, np_end_time, np_start_time, tv_cancel and tv_confirm through R.id inside the missingId block. Each lookup stores the id first, so a null result breaks out with the right id for the error message. The root is cast straight to ConstraintLayout with no id lookup. The same pattern runs through the other dialog and activity bindings. VipDialog calls findViewById with R.id directly. Since the constants now sit under R.ViewIds, every reference has to switch to the new location. Leaving a few on R.id would probably fail to compile, or would resolve to stale values.

I am changing only the qualifier. The control flow, the cast of the root view and the id-tracking for the error message stay as they are. Odd names such as tvGoWeb have to keep their exact spelling. The rest of the project still needs a search for leftover R.id.* view references. A test should inflate each dialog layout and check that bind succeeds. It should also check that a missing view still produces an error naming that view's id.